In the stage evaluation list, the round icon badge behind each item's icon word sometimes shows the wrong colour. When an item's colour string can't be parsed, a recycled row keeps the previous item's colour. Because the badge's background may be shared, colouring one row can also recolour others. Each row should show its own colour, or the layout's default background when its colour is invalid.

Today `convert` parses `item.getIconColor()` and calls `setColor` on the existing background of `tv_icon`, cast to `GradientDrawable`. Any exception is swallowed. So if parsing fails, the background keeps whatever colour it last had, which on a recycled holder is the previous item's. There is a further problem: drawables inflated from the same resource share constant state unless mutated. Calling `setColor` on an unmutated background can therefore leak the colour to every view using that drawable.

Resetting to some fixed colour on failure would need a guess at the default. Instead I want each bind to start from a fresh copy of the layout's original background. The first time I see the view, I store its background's `ConstantState` in a view tag keyed by `R.id.tv_icon`. I have to capture it before I replace the background, otherwise later binds would copy an already-coloured drawable. On every bind I call `newDrawable().mutate()` on that state, set the result as the background, and only then apply the parsed colour. A parse failure then leaves the pristine default. The broad catch still hides a non-gradient background, which stays as is. A test should bind a valid colour and then an invalid one on the same holder, and check that the second row shows the default background and other rows are unaffected.